The player activity's Hilt base class implements and calls opaque single-letter types and methods, such as `za.b_2`, `b()` and `wa.a_2.a`, instead of the Hilt and AndroidX APIs they stand for. This makes the code hard to read and hard to maintain. The base activity and its context-injection listener should use the real framework types and method names, and keep the same injection behaviour.

Right now `InjectablePlayerActivity` extends `BrightcovePlayerActivity` and implements the unclear `za.b_2`. Its `b()` method lazily builds the `ActivityComponentManager` under double-checked locking. `getDefaultViewModelProviderFactory` delegates to `wa.a_2.a`. The listener in the other file implements `e.b_2` with an `a(Context)` method and calls `host.b()`. These names probably correspond to Hilt's `GeneratedComponentManager`, `DefaultViewModelFactories.getActivityFactory` and AndroidX's `OnContextAvailableListener`. So I'll implement those interfaces directly and rename the overrides to `generatedComponent()` and `onContextAvailable(Context)`. Aliasing the obscure names instead would keep the confusion in place.

The method bodies stay as they are: the volatile field, the lock, the single-instance check and the `injected` flag that limits injection to once. The listener's call has to change with the rename, and so does anything else that still refers to `b()` or `a(Context)`; that still needs a look. The Kotlin `PlayerActivity` gets its `BrightcoveViewModel` through `by viewModels()`, so the factory has to resolve it. A test should confirm that injection runs once and that the view model is created.